The car-mode picker's event screen stays blank. The timeline adapter that lists events loads spans from the media manager, but the scene framework never hears about it. Its grid is not bound to the adapter or refreshed when data arrives. It has no year sections for the fast scroller, and cached events are never shown while a fresh grouping runs. The car picker's event adapter already expects overridable cache hooks that the base does not offer. The events should appear in the grid, newest first, quickly on start, with year-based fast scrolling.

Today TimelineAdapter extends ObserverAdapter and does one thing on load. onLoad connects a MediaManager, and when grouping finishes, onListReady calls onLoadFinished with RETRIEVER_MODE.LATEST and a runnable that swaps in mList. Nothing else happens. No GalleryBaseScene is told of the change, no ISceneDisplayControl binds a scene to the adapter, nothing implements SectionIndexer, and nothing is read from or written to a cache. The car picker's geo event scene therefore never gets an adapter or a refresh. PickerGeoEventAdapter also overrides cache-reading and cache-writing methods that the base class lacks, so those overrides have nothing to hook into.

I'll make the adapter speak the scene framework's language. Scenes register through addSceneDataChangeNotify, and a control is handed in. I'll override notifyDataSetChanged to notify each registered scene. On the first notify after both a control and scenes exist, it also calls setNewAdapter, so a scene is bound only once data is actually flowing. onNotifyUpdateComplete is sent only when no load is in progress. I iterate over a copy of the scene list so a scene that registers during a callback doesn't break the loop, and release clears the list.

For fast scrolling I'll implement SectionIndexer with one section per year, placed at the year's first row. I could compute sections lazily in getSections from mList, but that would rebuild them on every call. So I'll compute them in a shared showList path, before onLoadFinished. The same runnable then swaps mSections and mList together, so section positions always match the list the grid shows. The edges need care. An empty list gives no sections, and getPositionForSection then returns 0. Section indexes are clamped into range. getSectionForPosition returns 0 for any position before the first section. Years come from Calendar in the default time zone, which matches how the rows are dated.

For speed I'll add overridable hooks with no-op defaults: read a preload cache, else a full cache, and write both. onLoad shows cached spans only when the last load state is NONE, so a later reload does not flash stale data over fresh data. The cache is trimmed to the preload count and shown through showList in PRELOAD mode. When the media manager delivers, onListReady writes both caches before showing the LATEST list. The preload read takes an AlbumCacher.IFileCacheHeader, which means PickerGeoEventAdapter has to change its override signature. It also moves to AlbumCacher.readCache and PickerFolderHelper.getCacheUID so its read and write keys stay in step.

Other pieces come along with this. TimelineCollection gets a date display name for the car grid's labels, and LayoutConstants gets car-grid column counts and an on-screen item count, which the scene probably uses for its preload size. setSectionColumnNumber clamps to at least one column, and the scene should feed it the car grid's columns. getIdentity and onLoadData are small entry points the scene framework probably calls; I still need to check how the scene uses them.

The test should drive the real car-mode picker against a media fixture. It uses two photos dated 2024-03-01 and 500 days later, with the media manager service bound. It should wait for the grid to hold two children and check that they come newest first and each carries its date text. Because those dates fall in different years, the adapter should also report two sections, and each position should map back to its own year.